The Robolectric start-up test brings the app up from its launcher but never runs the app's start-up initialisation. Libraries that depend on it, and need the application context, are left uninitialised. The test should start the app the way a device does, so launch paths behave realistically.

Today StartupTest.startApp builds LauncherActivity with Robolectric and goes straight into setup. On a device, Android creates the manifest's content providers before any activity starts. The androidx.startup InitializationProvider is one of those, and it runs the registered initialisers that need the app context. Robolectric leaves provider creation to the test, so those initialisers probably never run. Anything the launcher or main screen touches that relies on them can then fail or act differently than in production.

The narrowest fix is to call Robolectric.setupContentProvider for InitializationProvider before the launcher is built. That way every initialiser declared through the manifest runs in its normal order, with nothing left out. Calling each initialiser by hand inside the test would copy the manifest setup and drift from it over time.

The call has to come first in startApp, ahead of the LauncherActivity setup. Every test that starts through this helper then gets it automatically. The helper's existing flow is unchanged. A start-up test should pin down that the launcher hands over to MainActivity without errors caused by missing initialisation.